Shop rows in the nearby list break on shops with more than three showing pictures. The row has only three image slots, and a fourth picture runs past them. Recycled rows have the opposite problem: when a shop has fewer than three pictures, the empty slots still show the previous shop's pictures. The search results have a similar recycling bug: a row that first showed a shop without a distance keeps the distance hidden when it is reused for a shop that has one. Rows should always show their own shop: at most three pictures, no leftovers, and the distance whenever there is one.

In MyStoringListViewAdapter.getView, the loop walks every entry of getShowing_img_urls() and indexes ivIds with index++. A fourth image therefore reaches past the end of the three-slot ivIds array. Nothing touches slots the loop does not reach, so a recycled convertView keeps whatever those ImageViews displayed before. The comment above the loop states both assumptions openly: at most three images, and the unused slots keep a recycled row's images. SearchShopListViewAdapter has the same kind of flaw. Its no-distance branch sets tv3 to INVISIBLE, and the other branch only sets the text, so the hidden state outlives the reuse.

For the store adapter, I could trim the list upstream where the entities are built. I would rather make the view robust to whatever data arrives. The loop will stop at ivIds.length, and a second pass will set the remaining slots' drawables to null. Clearing only the trailing slots is enough, because the leading ones always get a fresh fb.display call. The comment must change to describe the new behaviour. For the search adapter, the fix is to set tv3 VISIBLE in the else branch.

In NearbyJobsTest I pin this down using the adapter directly. I take the first shop's image list and append a copy of its first entry, which probably brings it to four. I cut the second shop's list down, probably to one image. I render row 0 with no convertView; before the fix this alone would throw. I then wait until the third slot actually has a drawable, so a late async load cannot refill it afterwards and hide a bug. Then I pass that same view as convertView for row 1 and assert the third slot is null.

I also want to pin down the existing behaviour of the discount list. A freshly built row's brand logo has no drawable at first and gets one later. That shows the row never blocks on the network and that the logo still arrives. SearchJobsTest gets the matching reuse check for the distance field.